A lease detail page crashes when a listing has more than seven pictures. The picture list from the server is walked without regard to how many image slots the screen has. It should show as many pictures as fit, skip the rest, and not crash.

In LeaseDetail, the loop over the parsed picList JSONArray runs to pic.length() and writes into pics[i] on every pass. The existing comment states that more than seven pictures overruns pics. Once the server returns more entries than pics holds, the loop throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception escapes and the detail screen crashes.

The simplest fix is to bound the loop by both pic.length() and pics.length. That way extra pictures are quietly ignored and everything else in the handler still runs. I could catch the index exception instead, but that would abort the rest of the parsing after the loop. Adding more image views is a layout decision and outside this fix. Listings with seven or fewer pictures behave exactly as before, and an empty list still shows nothing. A test should feed more pictures than pics has slots and check that no exception occurs and every slot is made visible.